The version check method on VersionUpdateManager is called `checkVersion2`. The trailing "2" suggests it is a temporary or secondary variant, but it is the one everyone calls. It should be named plainly as the version check so callers and tests read clearly, with no change in behaviour.

VersionUpdateManager exposes `checkVersion2(int mode, UpdateListener listener, boolean force)`. It stores the listener and branches on mode, and mode 1 is the automatic path that the test expects not to query the service again within a day. The "2" carries no meaning to a reader. Callers pass 0 for user-initiated checks (UpdateDialog, and the test's `check` helper) and 1 for silent checks (VersionUpdateEntry.checkVersionSilently). I'll rename the method to `checkVersion` with the same signature and body. I won't add a wrapper or keep the old name as a delegating alias. Keeping both names would preserve the ambiguity, and the known callers are all inside the project.

Every call site has to move with it. That means VersionUpdateEntry, UpdateDialog, and both calls in the test: the shared `check` helper and the one-day throttle case. I should still search the project for any other `checkVersion2` references and make sure no other `checkVersion` overload clashes with this signature. The tests need no new assertions, since behaviour is unchanged. The test should still show that mode 0 returns the published release and that a mode 1 call within a day leaves `answered` null.